The room list's item-click handling depends on a project-local ItemClickListener interface whose onItemClick takes a raw adapter. The click handler should plug straight into the BaseQuickAdapter library's own item-click listener, so room items open correctly when wired to the library adapter.

ChatRoomListeners implements SwipeRefreshLayout.OnRefreshListener and the local ItemClickListener from app.adapter.listener. Its onItemClick casts targetObj to RoomListAdapter2, takes the item at the position, and ignores anything that is not a RoomInfoModel. Because the interface is ours and not the library's, an instance probably cannot be passed directly as a BaseQuickAdapter click listener. The sibling listeners (ActionListener, FriendItemListener, SearchItemListener, FriendRequestClickListener) are moving to the library listeners too, so this one should follow.

I will import com.chad.library.adapter.base.listener.OnItemClickListener under the alias ItemClickListener. That keeps the class header unchanged and avoids writing a separate adapter wrapper. The override then has to take ItemAdapter<*, *>, matching the generic BaseQuickAdapter. getItem on a star-projected adapter returns an untyped item, and the existing RoomInfoModel type check already handles that. Call sites that registered this listener with the old interface still need a look. A test should confirm that a click on a RoomInfoModel row still opens the room and that other item types are still ignored.